The app-bar code in this class takes its slot content (title, navigation icon, actions, bar body) as function objects whose type names, `Handler` and `Action`, say nothing about how many arguments they take. Their shared base class and the rectangle shape holder have similarly vague names. Readers keep having to look up which one takes the extra scope argument, and `Action` suggests something with no return value. The project is moving to names that state each callback's arity. These signatures, casts and local lambda classes need to follow so the code compiles and reads consistently. Behaviour must stay exactly the same.

Today `topAppBar` takes `title` and `navigationIcon` as `Handler<? super Session, ? super Integer, Result>`, so two inputs and a result. It takes `actions` as `Action<? super Program, ? super Session, ? super Integer, Result>`, which adds a leading scope argument. `appBar` takes its `content` the same way as `Action`. Inside, local classes such as `AppBarContent`, `TopBarRestart`, `AppBarRow` and `AppBarRestart` extend `Base` and implement either `Handler` or `Action`. Results of `Lambdas.composableLambda` are cast to a raw `Handler` before they go to `TextStyles.provideTextStyle` and `LocalProviders.provide`. The bar shape comes from `Shapes.RECTANGLE`.

The trouble is purely one of naming. Nothing in `Handler` or `Action` tells a reader that one takes two arguments and the other three. Both return `Result`, so `Action` is misleading as well. The shared supertype is now spelled with arity-explicit names, `TwoArgFunction` and `ThreeArgFunction`, with `BaseAction` as the base and `RectangleShapes` for the shape holder. This file has to follow. I am not changing the mapping: everything that was `Handler` becomes the two-argument type and everything that was `Action` becomes the three-argument type. That includes the typed local `materialized` returned from `LayoutMaterializer.materialize`, the raw local variables (`actionsContent`, `iconValue`, `iconContent`, `actionsBlock`, `finalIcon`, `finalActions`), and the `(Action) lambda` cast passed to `appBar`.

I considered keeping the old names as thin subinterfaces of the new ones so callers would not move. Java has no type aliases, though. A subinterface would not be assignable from objects that only implement the new type, and the raw casts on `composableLambda` results would probably start failing at runtime if that factory produces the new type. A clean rename across the project avoids two parallel hierarchies. It also keeps every cast in this file checkable by the compiler against a single interface.

Several things must stay exactly as they are, and I intend to touch none of them. The dirty-bit bookkeeping, including the comment about three bits per argument, the 599186 skip mask and the `0x186c00 | shifted & ...` flags passed to `appBar`, stays. So do the group keys passed to `startReplaceableGroup` and `GroupKeys.startGroups`, the `composableLambda` keys, and the `invalidApplier(); throw null;` path. The local classes keep their `invoke` signatures over `Object` parameters, so only their `extends` and `implements` clauses change. The raw casts stay raw; tightening them to generics would be a separate change.

Other files have to move with this one. That means the interface declarations themselves, the base class, the shape holder, `LayoutMaterializer.materialize`'s return type, and the helper classes `TitleContent`, `ActionsContent` and `BarContent`, which probably implement one of these interfaces. Any caller that passes lambdas into `topAppBar` or `appBar` also changes, wherever it declares the parameter type explicitly. I still need to search the project for remaining references to the old names, including reflection or string lookups, if any exist.

For tests, compilation is the main guard, since a missed reference fails to build. Beyond that, a test should show that `topAppBar` with defaulted icon and actions still renders the title and icon slots. It should show that the restart scope from `endRestartGroup` re-invokes with the same modifier, icon, actions and colours, and that the skip path is taken under the same changed flags as before. Those checks confirm that the rename did not alter dispatch through the cast lambdas.